The fare screen's test checks the Tezgam economy fare against an outdated figure of 1575, while the site now returns 1600. It also never checks what happens when a repeat search fails. It should confirm that the user gets a "Could not get data" message instead of silence.

The FareActivityTest flow picks Tezgam and economy class and searches. It then switches to sleeper and searches again, asserting the rendered table rows. The economy assertion expects 1600 instead of 1575, and I'm updating it to match the served data. Only the first search of a session is stress-tested today. A second search, after the user presses the change button, is never run against an unreachable site, so a failure there could go unnoticed.

I'll extend the same test rather than write a new one, since the activity is already in the post-search state. I'll stop RailSites, click change, and search again. Then I'll wait until the latest toast text starts with "Could not get data". I wrap the toast text in String.valueOf so a null toast doesn't throw while waiting. RailSites.start() goes in a finally block so later tests still have a site. The seat test is getting the same pattern, so I'm keeping both consistent.